The restart lambdas that re-invoke composables after recomposition call `updateChangedFlags` through a project-local `ComposerUtils` helper. They should call the Compose runtime's own function instead. That keeps the flag handling in line with what the runtime does and drops a duplicate copy that could drift.

In `UserCardLambda.invoke`, the captured `changed` value gets bit 0 set and goes through `ComposerUtils.updateChangedFlags`. The result is passed to `FeedCards.showUserRow` along with the `defaults` mask, which is passed through as captured. Many other restart lambdas follow the same pattern: `PlaylistObjectRenderer`, `ProgressBarLambda`, `ContentRecomposeAction`, `ComposeRenderLambda` and others. `androidx.compose.runtime.RecomposeScopeImplKt` already exposes `updateChangedFlags`, so I'll import that and call it directly. I won't keep a local wrapper, because the runtime is the authority on the bit layout.

The arguments stay exactly the same: `this.changed | 1` here, and elsewhere constants like 1, 49, 65 or `0xC00007`. Only the callee changes. I have to switch every caller before `ComposerUtils.updateChangedFlags` can go, and some files that aren't open yet probably still need a look. A test should pin down that a restart lambda passes the same changed value to the composable as before, with bit 0 set and the defaults untouched.